The comment above the player-selection branch in VideoManagerListAdapter says urlType 1 rows show the bottom progress bar. The code suggests the opposite, so the comment misleads anyone changing how rows pick their player. It should state the real behaviour: urlType 1 hides that bar.

In onBind-style setup, the adapter builds a ControlPanelList and branches on article.getUrlType(). A value of exactly 1 means a LiveShiftPlayer. The shared PlayerManager player is released and replaced only if it is currently an ExoPlayerAdapter. Any other value, including null, uses an ExoPlayerAdapter. The comment describing this branch says only urlType 1 "shows" the bottom progress bar. That is backwards: the time-shift rows probably have their own timeline, so this is the type that hides the plain bottom bar. Only the wording is wrong. The player selection and reuse rules need no change, so I will correct the one verb and leave the rest of the comment as is.

VideoManagerListAdapter2 has the same kind of comment, claiming urlType 1 gets a bottom progress bar. It needs the matching fix, "no bottom progress bar", so the two adapters agree. No behaviour changes, so there is nothing new for a test to pin down. Still, the control-panel setup in each branch deserves a quick look to confirm that the bar really is hidden for urlType 1.